Every screen that needs the logged-in user's token or account name casts the user live data value to UserSession by hand, along with its own import. This clutters the TV-IP list request and similar calls. These screens should read the session directly, with no casts and no unused imports.

Right now MyTVIPActivity.initData passes the token to HttpClient.get by casting userInfoService.getUserLiveData().getValue() to UserSession and then calling getToken(). That is the only reason the UserSession import is there. The same cast pattern shows up in the password, device list and device update screens. The cast exists because the live data value has not been typed as a session. Once getUserLiveData() hands back session-typed live data, the cast adds nothing. I probably still need to confirm that the service's declared return type really carries UserSession, or none of these call sites will compile.

Rather than hiding the cast in a helper on BaseActivity, I'm dropping it wherever it appears and removing each import that is no longer used. That keeps every call site a plain chain. A null value from getValue() fails the same way it did with the cast, so that case may deserve a separate look. A build is the main check. Beyond that, the TV-IP list request should still send the same token it sent before.